PlaybackHelper has static methods whose only job is to hand back its handler and its callback. ServiceCallTask and TaskRunner go through these wrappers every time they check or use those values, which adds an extra hop that makes the already hard-to-follow state-machine code even harder to read. Please remove these pass-through wrappers and have the call sites read the handler and callback straight from the PlaybackHelper instance. Behaviour must not change: the same null checks, the same calls with the same arguments, and the same flow through each state.

In ServiceCallTask.run, the handler is reached through PlaybackHelper.getHandler(service) in two places. The first is inside a nested dispatcher, where a null test picks one of two state strings. The second is at the step that calls handle(key, value). The comment there notes that the handler is fetched again rather than kept from the null check, so it is read twice. If handle throws, the exception leaves run() and the return step is skipped. The static getHandler only returns helper.handler, and getCallback only returns helper.callback, so they add nothing beyond the extra call.

The aim is to take that hop out. I will replace both calls in ServiceCallTask with service.handler. In TaskRunner I will do the same for the callback, in the unconditional invoke step and in the single null check in its nested dispatcher. After that I will delete getHandler and getCallback from PlaybackHelper. First I need to check that the handler and callback fields can be reached from ServiceCallTask and TaskRunner. The constructor assigns them, but I still have to look at how they are declared. If they are private, the direct reads will not compile. The two tasks are probably in the same package as PlaybackHelper, but I will confirm this. I also need to search the project for any other callers of the two static methods before removing them, because a remaining caller would break the build.

I considered caching the handler in a local variable at the null check and reusing it at the call. That would be tidier, but it changes behaviour in a small way. Today the field is read once for the test and again for the call, and the comments describe exactly that. Replacing the read at each site one for one keeps the same number of reads in the same order, so a handler that changes between the check and the call behaves as it does now. Turning the accessors into instance getters would also work, but it keeps the indirection the task asks to remove.

Edge cases stay as they are. In ServiceCallTask, a null handler still sends control down the other branch. In TaskRunner's invoke step, the comment says that step has no null test of its own, and that stays true. The state strings are not touched, so the dispatch order in both classes stays the same.

Tests should cover the following. With a null handler, handle is never called and run finishes. With a non-null handler, handle is called once with the exact key and value. An exception thrown by handle comes out of run(). For TaskRunner, a non-null callback is invoked and a null callback is handled the same way as before.